When adaptive decoding is enabled, page background images loaded from assets or files do not seem to be scaled to the screen. Large images come back at or near full size, which wastes memory and risks out-of-memory crashes on big pages. The adaptive path should read the real image dimensions before decoding, so the final bitmap is sized for the device screen.

Right now `getAdaptiveOptions` sets `inJustDecodeBounds` to true and then immediately back to false without decoding anything in between. So `outWidth` and `outHeight` never get filled in. Whatever the rest of the method computes from them, probably a sample size against the screen metrics, is working from empty values, and adaptive decoding likely does little. The bounds pass needs real image data. I can't just run it on the same stream that `decodeStream` later consumes, because reading the header advances the stream. A `FileInputStream` also can't be reset. Wrapping it in a buffered stream with mark/reset is possible, but the mark limit would have to cover however much the header decode reads. A fresh stream is simpler: `context.getAssets().open(path)` on the asset path and `new FileInputStream(f)` on the file path.

`getAdaptiveOptions` takes that second stream, decodes bounds from it, closes it, then sets the real decode options. Closing can throw, so the method now declares `IOException`. Both call sites already open streams that can throw, but I still need to check that their surrounding handling covers it. One edge case: if the bounds decode throws before `close()`, the stream leaks. If the decode fails outright, the dimensions probably stay at -1, and I should check how the scaling code treats that. A test should decode a large image with adaptive decoding on and confirm the resulting bitmap is smaller than the source, for both the asset path and the file path.